The adapter and view models used by these screens are being reworked to expose plain Kotlin members, and the other-territories screen still reads the adapter's updated items the old way, so it no longer builds. It needs to compile against the reworked adapter while still sending the same switched territories in both the regular and the onboarding flows.

Today the screen reads `switchTerritoryAdapter.updatedItems` with property syntax in three places. The first passes the filtered `SwitchItem`s to `updateOtherTerritories` when the screen is not in onboarding. The second logs the same list with Timber. The third, in `onBottomBlockTapped`, passes them to `getOnBoardingSelectedTerritories` before starting `MesNotificationsActivity` with the onboarding and principal extras. The adapter now exposes this as a function, `getUpdatedItems()`, so the property form probably no longer resolves. I call that function at all three sites and leave the `filterIsInstance<SwitchItem>()` filtering and the surrounding logic as they are.

I could turn it back into a `val` on the adapter so these callers stay untouched. But the other screens are being moved onto the reworked members in the same pass, and a function fits an accessor that probably builds its list on each call. In the non-onboarding path the list is fetched twice, once for the update and once for the log, which does no harm.

Other callers of the adapter still need a look. A test should pin down that toggled switches still reach `updateOtherTerritories` outside onboarding and `getOnBoardingSelectedTerritories` during onboarding.